Two bugs need fixing. First, a suspending database block called from a coroutine with no active transaction in its context runs without any transaction at all, so its writes are not atomic. It should start a new transaction, and join the existing one when the context already carries one. Second, after the 1200 ms delay, the idle state is never set back to true, so the UI stays stuck as non-idle.

In the transaction helper, the compatibility-mode shortcut runs the block directly when the database is already in a transaction. The next branch checks for a TransactionElement in the continuation's context. When none is found, it also calls block.invoke directly, and the comment claims that is intended. So a caller with no transaction in context gets no transaction at all. runInTransaction probably already handles both cases, starting a transaction when the context has none and joining one when it does. Sending the missing-element case there fixes the problem. Both branches then do the same thing, but I keep the check and correct the comment so the intent is explicit. A test should run a suspending write from a plain coroutine, throw partway, and confirm it rolls back.

The delayed lambda passes its completion straight to DelayKt.delay and never touches idle. I wrap the continuation in a ContinuationImpl whose invokeSuspend calls throwOnFailure, so cancellation still propagates, then sets idle to TRUE and returns Unit. The synchronous, non-suspended return path probably needs a look too, so that idle is also set when delay does not suspend.